On every pull-to-refresh list screen (radio home, shop, live, top, collections, personal news, and so on), the refresh header comes out much taller than the `pullRefreshHeight` dimension says. On high-density phones the gap is large. The header should measure exactly the configured height on every screen density, and look the same across all these screens.

Each of these screens builds a `ClassicRefreshHeaderView` and gives it a height of `DensityUtils.dip2px(context, getResources().getDimension(R.dimen.pullRefreshHeight))`. `getDimension` already returns the value in pixels, scaled for the device density. Passing that to `dip2px` probably scales it by the density a second time. So the header is too tall by roughly the density factor. It is only correct on mdpi devices, where the factor is 1.

One option is to keep `dip2px` and feed it a raw dp number. That would split the value from the resource and leave two places to keep in sync. Instead I'll read the resource with `getDimensionPixelSize`. It converts once and rounds to an int pixel size, which `LayoutParams` needs anyway. Then the `DensityUtils` import in each of these files is probably unused and can go.

The same pattern appears in many activities and fragments, so I need to search for every `dip2px` call wrapped around `getDimension` and fix them all together. Otherwise the headers won't match. A test should check that the header's layout height equals `getDimensionPixelSize(R.dimen.pullRefreshHeight)` on a device with density above 1.